When more than one AccountContactView exists at once, they interfere with each other. The list view, its rows, the adapter and the paging counters are shared by every instance, so whichever view was created or loaded last takes over the others' data and paging. Each contact view should keep its own list and paging. The "no related records" tip should actually appear inside that view when a load returns nothing.

Right now firstResult, resultCount, listView, dataList, adapter and contentView are all static on AccountContactView, and a comment says so outright: the last created view and the last loaded data win. Each createView resets firstResult to 0 for every instance. A response callback writes into whichever listView and adapter were assigned most recently, so two widgets on screen show each other's rows. I'm making these six fields instance fields. entityName, fieldNames and maxResults act as constants and can stay static. phoneNumbers and dialOptions stay static here too, though they probably deserve the same look later. The comment explaining the static paging reset no longer applies, so it goes.

There is a second bug in the zero-results branch. It inflates page_no_data_tips with a null parent and assigns the result to contentView, which replaces the field. The tip is never attached anywhere visible, and the reference to the real content view is lost. I'll inflate the tip into a local view, using contentView as the layout parent with attachToRoot false so its layout params resolve, then add it to contentView explicitly. This assumes contentView is a ViewGroup, which I still need to confirm where it is inflated. A test should create two instances, load different data into each, and check that the rows and firstResult stay independent. It should also check that an empty result adds the tip as a child of that instance's contentView.